The dialog builder's setter methods carry a stray "2" suffix: setOnClickListener2, setContentView2, setText2, setVisibility2, setCancelable2, setCanceledOnTouchOutside2. The names are unclear and don't match the usual Android builder conventions. Callers should be able to use the plain names (setOnClickListener, setContentView and so on) without any change in how the dialogs look or behave.

In this fragment, the home ad dialog wires its close button and background image through setOnClickListener2. The privacy protocol dialog wires its confirm and cancel buttons the same way. Confirm hides the protocol, saves consent and registers push. Cancel hides the protocol and finishes. The other builder calls here (setContentView, setGravity, setImage, setCancelable, setLinkText) already use plain names. So the suffixed listener setter is the odd one out. The suffix is probably redundant rather than a real variant, though I still need to check that the builder has no overload that would collide once the names are unified.

The fix is a pure rename at each call site. The lambdas, view ids and chaining order stay exactly as they are. I'm renaming rather than adding aliases so the builder doesn't keep two names for each operation. The same rename has to happen everywhere the builder is used, including the exit, share and password-hint dialogs in the live and meeting screens, and MyInfoFragment. Methods outside the builder that also carry a "2" suffix, such as ResourceUtils.getString2, are not part of this and stay as they are. A test should check that each listener still fires for its id, that the ad image still routes by bean type, and that cancel on the protocol dialog still calls finish.